Applying the user's chosen language goes through the project's own locale helpers, `compat.LocaleListCompat` and `locales.AppLocales`, instead of the standard AndroidX per-app language support. The app's language should be stored and applied through the standard platform mechanism, so it behaves consistently and the custom helpers can be dropped.

`LocalisationPreferences` builds a locale list from the stored language tag and sets the JVM default with `Locale.setDefault(new Locale(str))`, as its comment says, so `Locale.getDefault` agrees. It then hands the list to `AppLocales.setLocales`, a project-local helper whose list type is the project's own `compat.LocaleListCompat`. I want the standard path instead: AndroidX `LocaleListCompat` and `AppCompatDelegate.setApplicationLocales`. That API handles persistence and activity recreation itself, so a hand-rolled wrapper isn't needed. Keeping the wrapper and just delegating inside it would leave an extra layer for no benefit.

The JVM default locale call stays as it is. The local variable's type has to become the AndroidX class. The code that builds it, probably `forLanguageTags`, needs checking for a compatible signature. Other callers of the old helpers still need a look. A test should check that the stored tag ends up as the application locales and as `Locale.getDefault`.